The spell actions still go through the old access points. They import `Components` from an old package, put spell entities into the "gp_spell" group through `GameAssets2.uiAtlas`, and remove themselves with `delete()`. The rest of the battle code now uses `app.core.Components`, `GameWorld` and the current entity API. FireballAction should match, so it compiles and behaves the same as its sibling actions.

FireballAction imports `core.Components` and reads the sprite mapper as `Components.sprite`. It registers the fireball into "gp_spell" through `GameAssets2.uiAtlas.addToGroup`, and the task entity calls `entity.delete()` once `elapsed > duration`. The sibling actions (FireRainAction, BatSwarmAction, GoddessMissileAction) and BattleSettings are moving to `app.core.Components` with plural mapper names such as `positions` and `renderables`. They also move to `GameWorld.groups.add(...)` for grouping and `entity.destroy()` for removal. Leaving this file on the old names would split the code across two component registries and probably stop it compiling.

I'm doing a mechanical rename rather than an adapter over `GameAssets2`, so every action reads the same way. It also means nothing keeps the old access points alive. The new `sprites` mapper name and `destroy()` still need checking against the current `Components` and `Entity` definitions.

Behaviour should stay the same:
- the fireball rotation is still `dir.angle() + 90`
- the timed action still runs for `spawnDist / speed`
- the entity is still removed only after `elapsed` exceeds `duration`

A test should check three things: the fireball lands in the "gp_spell" group, its sprite rotation matches the direction of travel, and the task entity is destroyed once the duration passes.